In the all-cycles state-of-charge bar plot, a bar whose value is 0 or below, or NaN, takes the colour of the bar before it. So [50, 0] draws both bars in the mid colour, and a missing or empty reading looks like a real mid or high charge. Such bars should always use the base colour, so that invalid values stand apart from real readings.

The loop keeps one `dataColor` variable for the whole run. It starts at `SINGLE_VALUES_BASE_COLOR`. The if/else-if chain only reassigns it when the value falls in one of the bands: above 0 up to 40 is low, above 40 up to 65 is mid, above 65 is high. For 0, negative values or NaN no branch matches, so the colour left over from the last valid bar is used. The comment even documents [50, 0] as two mid bars. That carry-over is the bug. The simplest fix is a final else that sets the base colour, which covers NaN because every comparison against NaN is false. Declaring the colour inside the loop would also work, but the final else keeps the current shape and makes the fallback explicit.

The comment needs updating to describe the new rule and example. A test should check that [50, 0] gives mid then base, and that NaN and a negative value after a high bar both give base. It should also check that values exactly at 40 and 65 stay low and mid.